The document viewer's theming still reaches its toolbar through an older name on the activity's view binding, while the viewer's other code now reads the views under new names (toolbar, swipe, web, progressBar, uriText). The viewer should use one consistent set of view references, so the toolbar styling keeps applying in both the gradient and the light theme branch, and the code compiles against the current binding.

Today NextActivityConfigurator, in both the getGradientDrawable2 branch and the light-style branch, hands the toolbar to the styler as activity.viewBinding.browserToolbar. It does this once for styler.toolbar and once as the single entry in the views array passed to ViewUtils.applyColors. The rest of the viewer is moving to a binding whose toolbar field is simply toolbar, with swipe, web and progressBar next to it. BrowserWebViewClient and ThemeAnimatorListener are being switched over the same way, so browserToolbar probably no longer exists and this class would fail to compile.

The fix is just to read viewBinding.toolbar in all four places. The uriText reference keeps its name, so it stays as it is. I keep the Toolbar casts even though they are redundant, so the two branches keep their current shape. I still need to search for any remaining browserToolbar, srl, swipeRefresh or binding.webView uses. A check should confirm that the gradient and light paths both colour the same Toolbar instance that the activity sets up in onCreate.